When CMXMLWriter saves a configuration XML file, it writes the bytes in the JVM's default charset, not the encoding the XML declaration names. On a Japanese locale, or any non-default setup, the saved file can be corrupted or unreadable. The file's bytes must match its declared encoding.

Right now CMXMLWriter opens a FileOutputStream and wraps it in a bare PrintWriter. That writer encodes characters with the platform default charset. XMLFile.print emits the document, and the header it writes probably comes from XMLFile's getDeclaredEncoding, which chooses an encoding from LocaleVariables.getLocale(), with a special case for Locale.JAPAN. So the header can name one encoding while the bytes are in another. Non-ASCII text then breaks on reload.

I'll put an OutputStreamWriter between the stream and the PrintWriter and give it Charset.forName(XMLFile.getDeclaredEncoding()). That uses the same source of truth as the header. I could hard-code UTF-8, but that would stop matching whatever XMLFile declares. To make this work, getDeclaredEncoding goes from private to package-level static. It has no instance state, since it only reads the locale. I should confirm every name it can return is one Charset.forName accepts; an unsupported name would now throw at write time. A test should save a document with non-ASCII text under a Japanese locale and check that the bytes decode correctly in the declared encoding.